Dragging a connection's curve control point in the time panel does not work properly. After the release, the curve's bend does not land where the mouse put it, and the error depends on how far the line is trimmed at the two events. The control point should stay exactly where the user dropped it, so curves can be shaped precisely.

Each time the panel draws a connection, it stores arrowLineStart and arrowLineEnd on the connection with setSrcEnd and setDstEnd. These are the line ends after trimming to the events. setNewBezCtrlPoint later reads those stored points and passes them to inversePointTransform, which converts the dragged image point into line-length units relative to that line. When the connection is redrawn, though, the control point is probably mapped back with pointTransform in the frame of the event centres, srcCenter and dstCenter. The forward and inverse transforms therefore use different frames. The line between trimmed ends is shorter than the line between centres and starts at a different point, so both the scale and the offset are wrong.

I will store srcCenter and dstCenter on the connection instead, and update the comment in setNewBezCtrlPoint to match. The other option is to make drawing use the trimmed ends as the frame, but that would change the meaning of every control point already saved. I am leaving the getter and setter names alone. A test should set a control point from an image position, redraw, and check that it maps back to the same position. It should use events of different sizes so that the trimmed ends and the centres clearly differ.